The deuterium machine's tile entity does not keep its fluid across a world save and reload. Whatever is in its tank disappears when the chunk unloads or the game restarts. The tank's contents should persist like any other saved machine state, and the saved layout should match the other fluid machine that is being fixed alongside it, so that both behave and store data the same way.

Today deuteriumSimTile holds a single GenericTank called tank and exposes it through getTankInfo. It does not override the tile entity's NBT read and write methods (func_145839_a and func_145841_b), so only the base TileEntity data gets written and the fluid is lost. I will override both and call super first in each. The write side stores the tank's FluidStack in a "Fluidlist" tag list as one compound with Slot 0, and only when getFluid() is not null. The read side takes the first entry of that list and sets it on the tank. I could write a single compound tag, but protSimTile is getting the same list-with-Slot layout for its three tanks, and keeping one format across the machines is worth the small overhead.

The empty tank is the edge case. The list is written empty, and reading index 0 then has nothing to read. I expect func_150305_b to return an empty compound for an index that is out of range, and loadFluidStackFromNBT to return null for that, which would leave the tank empty. Both still need a look. A test should round-trip a tank holding fluid, keeping type and amount, and also round-trip an empty tank without errors.